When the embedded Flutter screen sends a "getLocation" message, the native side gives no useful answer, so Flutter features that need the user's position cannot work. The host should reply on the same message type with the device's current latitude and longitude.

FlutterRouteViewTest already drives the route view through a send helper. It checks that an event message such as subFlutterAppInitialParamsEvent gets back a JSON reply echoing the messageType with a params object. "getLocation" needs the same round trip, with the parameters filled from the device's LocationManager instead of from stored route data. The handler probably resolves the fix asynchronously, through a listener or callback posted to the main looper, rather than returning a cached value synchronously. So the reply may only appear after the looper runs. That is why the test idles the main looper before asserting.

Other files still need the actual handler, plus a look at permission handling and at the case where no fix exists yet. The test should pin the exact reply shape: messageType "getLocation" with params holding latitude and longitude as plain numbers. It should simulate a GPS fix through Robolectric's shadow LocationManager so the values (31.23, 121.47) come from the system service rather than being hardcoded. It should also check that exactly one reply is sent.